The logging trace classes are hard to read because their local variables have cryptic short names such as rr, co, fc and xx, and the comments explaining value ranges refer to those names. Someone reviewing what each log tag emits has to decode every variable first. The locals and their comments should get names that say what each value is, with no change to what gets logged, in what order, or under which tags.

In RatioTraceTerminal the first method logs a zero held in rr under tag "Z". A later method stores "d" in co and logs it under "TBF". The one after that draws pat from nextInt(27), draws fc from nextInt(39) and never reads it again, draws xx as nextInt(83)+1, then sets pat = xx + (pat + 1). Per the existing comment, pat lands in 2..110, logs under "R", and drives the "NP" decision at the 64 threshold. The names say nothing, and the comments explain the ranges in terms of xx. I plan to rename rr to zero, co to text, fc to discarded (it is assigned and then ignored), and xx to roll, and update both comments so they say roll instead of xx.

This is purely cosmetic. I am keeping the unused draw rather than deleting it, because removing a nextInt call changes how the Random instance is used, and the goal is identical behaviour. The same kind of renaming is probably wanted across the sibling reporter and logger classes, using the same vocabulary (roll, text, prefix, suffix, joined, flag) so names stay consistent. A test should pin down that tags, values and call order are unchanged: "Z" logs 0, "TBF" logs "d", "R" stays within 2..110, and "NP" is 1 only when pat is below 64.